Logging in, changing a password and renaming an account all send the typed account name, password and new name as raw query values. A value containing '&', '=', '%', a space or non-Latin letters gets cut or mangled, so the service acts on something other than what the player typed. Renaming to "newname&1", for example, should reach the service whole and be refused by its login rule, not quietly become "newname". Also, choosing entry 7 in the main menu should open the login menu with its last entry selected, which does not happen today.

The login request in GameMenu is built by appending `game.inputAccount`, `game.inputPassword`, `passwordField` and `newAccountField` straight after "a=", "c=" and "d=". The rename/password form does the same with `accountField`. Nothing escapes these values. An '&' in a new login ends the "d" parameter early, and the rest turns into a stray key. '=' and '%' confuse the server's parser. Spaces and Cyrillic characters may not even form a valid URL. The player's text has to reach the service byte for byte, so the service's own rules are what accept or reject it.

I'll add a small static helper to NetworkClient that takes the UTF-8 bytes of a string. It keeps ASCII digits, letters and '_' as they are and writes every other byte as '%' plus two uppercase hex digits. I'm not relying on a platform URL encoder, because the device profile probably doesn't provide one. A hand-written one also lets me encode conservatively, so even '-', '.' and space become %XX, and there is no '+' for space to be misread. Encoding the UTF-8 bytes means a Cyrillic password goes out as multi-byte escapes. The server probably decodes query values as UTF-8, but that still needs a look. I wrap only the user-typed values and only after `trim()`. Mode, `loginType`, the literal "&e=1" and `GameCanvas.channel` are numeric or internal, so they stay unwrapped. That covers all seven call sites, across both the mode switch and the rename form path.

Separately, in the key handler's case 7, `subIndex` is set to the last `loginMenu` entry and then `changeState((byte) 19)` runs. `changeState` probably resets `subIndex` when it enters a state, which would throw the preset away. I'll move the assignment after the call so the selection survives the state change. I still need to check that state 19's setup doesn't depend on `subIndex` being set beforehand.

Edge cases: an empty field encodes to an empty string, the same as today. Values that are already plain Latin letters, digits or '_' come out unchanged, so existing accounts keep logging in with identical requests. A literal '%' in a password is now sent as %25, which is correct as long as the server decodes exactly once.

The test should open the rename form for an existing account and set the new login to "newname&1". It should then check that the service answers with its login-rule message, "Логин: от 4 до 16 латинских букв, цифр или _.", and that the account name stays "renamed". That shows the '&' arrived inside the value rather than splitting it. The other NetworkClient fixes being made alongside, such as stopping after a failed socket open and capping a frame at 127 queued messages, have their own tests and don't touch this file.